The app doesn't build at the moment. The dress editing screen still calls the helpers for the ad banner, tappable list items and the shared image state under their old names and package. Those helpers have since been reorganised, so the screen no longer compiles against them. I want the editing screen to build and behave as before. Tapping a suit should put it on the photo, tapping a colour should cycle the tint, Save should write the picture for the share screen, and the banner area should be filled. That way the whole app launches again.

Right now DressEditingActvity imports ImageStore from the store package. It fills the banner with adHelper.showBanner and makes both lists clickable through ItemClickHelper.addTo, with an onItemClicked callback. When saving, it records the output file in ImageStore.savedFile, and the Save button triggers adHelper.requestAction(0, "save", "0"). The helpers now live under different names. ImageStore is in the common package and exposes selectedFile. AdHelper offers loadBanner and performAction. ItemClickHelper is built with attach, and its listener interface declares onItemClick. So every one of these call sites fails to compile, and the fix is to update the screen to use the current names.

I could keep the old names alive as aliases on the helpers instead. That would leave two names per concept, and the other screens are probably moving to the new names anyway. ImageStore's own description says selectedFile is the file the share screen shows. Writing the saved picture under that name is exactly what the share flow needs, so a separate savedFile would only be a second copy to keep in sync. Because this screen is Java and the helpers are Kotlin, the access pattern matters. attach is marked @JvmStatic, so ItemClickHelper.attach(recyclerView) resolves as a static call. ImageStore is an object with lateinit properties, which probably exposes selectedFile and savedBitmap as static fields that Java can assign directly, as the save code does.

There are a few behaviours to keep in mind. performAction hands the call straight to the listener given at construction, which here is selectionListener. So the save described in the comment near the Save button happens immediately rather than after anything in between. The position 0 and the id "0" are still not read there. The click helper skips taps whose adapter position is NO_POSITION, so a tap during a layout change simply does nothing. savedBitmap is lateinit. If Save can be reached before a suit is tapped, reading it would throw, and that path probably needs a look rather than an assumption. The file name is still the current time in milliseconds.

Other screens that use ImageStore, AdHelper or ItemClickHelper probably need the same renames. That most likely includes the share screen, which reads the file, and the album screen. I'll search the project for showBanner, requestAction, addTo, onItemClicked, savedFile and the old store package, so nothing is left half-migrated.

For tests, the launch test already opens the launcher activity. It checks that the banner layout has a child and that the dashboard buttons carry their words. For this screen I'd want a Robolectric test that follows the Save flow. It would seed ImageStore with bitmaps, then tap a suit and assert the suit image becomes visible. Tapping a colour item five times should bring the counter back to zero. Tapping Save should leave selectedFile pointing at an existing .jpg.